When the user leaves a quiz, the result is shown before that exit is added to the stored count in the "quiz_block" preferences. Whatever the result view draws from that count is one exit behind. The result should reflect the exit that just happened.

Right now the exit handler sets currentQuestionIndex back to start_quiz and number_of_quiz to 0. It then calls show_result_of_quiz(). Only after that does it read the "quiz_block" key from the file of the same name, add one, and commit(). show_result_of_quiz() probably reads that counter, or state that depends on it, so it sees the old value. On the first exit it would see the missing key as 0, when 1 is what gets stored. I still need to confirm exactly what show_result_of_quiz() reads.

The simplest fix is to call show_result_of_quiz() after editor.commit(). commit() writes synchronously on this thread, so the new count is already in the preferences when the result is built. I could pass the count in as a parameter, but that changes the method's signature and any other callers for no real gain. Switching to apply() would also work here, because a read straight after it does not depend on the disk write having finished. The index and counter resets still happen first, and the fade-in of the review views still follows. A test should check that after the first exit the result reflects 1, and after the second exit it reflects 2.